The Me screen no longer builds against the current user model, which now exposes the Google-login check as a method call instead of a property. The Me screen needs to read it the new way, with the same results as before. The login popup and the profile header must keep appearing under the same conditions.

MeFragment reads `isGoogleLogin` as a property in three places. The first gates the popup, which shows only for a user who is not expired, not a Google login and has an empty `localNumber`. The second is the header branch for a Google login with a bound number, which shows the avatar, name and number. The third is the branch for no Google login and no number, which hides `iconThird` and prompts for Google login. The user model probably now declares this as a function, so these reads stop resolving. I could add a property alias back on the model. But other callers such as `UserInfoCallback`, `SettingVm` and the bottom navigation badge are switching to the call form, and one form everywhere is cleaner than two.

The change is purely syntactic: each negation and `&&` stays as it is, so the branch logic must not shift. I leave `!userInfo.currentNumberExpired` alone here. Some other callers now compare `currentNumberExpired` with `== true`, though, so whether this value can be null still needs a look. A test should pin the three outcomes: when the popup shows, and which header branch a Google-with-number user and a no-Google-no-number user each get.